FavorConfigImpl hard-codes raw integer resource IDs for the error sound it loads and for the event code on posted custom-message events. These numbers break silently whenever resources are regenerated. The code should refer to the resources symbolically so it keeps working and stays readable.

Right now FavorConfigImpl passes the literal 2131820545 to SoundPlayer.load during init. It also sets CustomMessageEvent.code to the literal 2131297966 in dealWithCustomMessage before posting the event on EventBus. Those numbers only mean something for one particular build of the R class. If the resource table shifts, the sound or the event code quietly points at the wrong thing, and nothing fails at compile time. I'll import the app's R class and use R.raw.error and R.id.model_umessage. I'm assuming from the names that these are what the numbers stand for, so I still need to confirm it.

PlatformFavorConfigImpl has the same dealWithCustomMessage literal and should get the same treatment. Other fragments with numeric IDs are being cleaned up alongside. Subscribers that compare event.code against R.id.model_umessage need a look to confirm they still match. A test should check that the posted event's code equals R.id.model_umessage and that the error sound resource loads.